In the hot-zone analysis screen, when the chosen device has no cameras, or the camera lookup fails, the previous device's camera name, image and time controls stay on screen. A late camera-detail reply can also still fill them in. The view should clear and stay clear.

In the device-camera callback, the code parses the reply, updates the device label and then always toasts the server message. Nothing resets state when the status is not 1 or the rows are empty. So fetchCamerasBean still points at the old device's camera, and tvFetchName, the bound image, rlTimeLayout and tvTimeName keep showing stale data. I will clear all of these in that failure-or-empty case: null the bean, hide the three views and set an empty image. Hiding them is simpler than writing placeholder text.

The fetch-space callback may still arrive later for the old camera. That request was probably issued from fetchCamerasBean, so I will drop the reply in onSucceed when the bean is null. A test should switch to a device with no cameras and check that the views are hidden. It should also check that a fetch-space reply arriving afterwards does not make them visible again.